On the parser-level preference page, the state that depends on the F1 help file list does not refresh after an entry is removed or after the list is reloaded with entries in it. It only updates when the list ends up empty, so it can show stale information. The help file button column should also fill its width properly.

Two places rebuild or change the F1 help file list, f1_help_file_entry, without keeping the dependent state in step. The removal handler picks a neighbouring entry (selection_index-1) but never calls processF1HelpListSelection. The method that fills the list calls it only in the else branch, when the list is empty. Calling select programmatically on an SWT list probably does not fire a selection event. So when items remain, the handler never runs, and whatever it updates (probably button enablement and related fields) keeps the old values. My fix is to call processF1HelpListSelection unconditionally at the end of both paths. That makes the empty case and the selected case go through the same logic, instead of relying on an event that never comes.

Separately, the GridData for help_file_buttons sets horizontalAlignment to GridData.FILL_HORIZONTAL. That is a style constant for the GridData constructor, not an alignment value, so I am changing it to GridData.FILL. A test should check these cases: after deleting the first entry, deleting a middle entry and deleting the last entry, the controls reflect the newly selected item, or the empty state when nothing is left. The same should hold after reloading a list that is non-empty and one that is empty.